The field on the game canvas that records which language the player picked is named menuIndex. It is set on the language selection screen. From then on it decides which text file, font strips and glyph table load, and which localized banners load in every stage: game over, perfect, awesome, good, level up, second and final. The name reads like a generic menu cursor, so anyone reading the stage code cannot tell that those image suffixes are language-dependent. Rename it so it says what it holds. Behaviour stays exactly the same.

Right now every stage setup in StageController builds image names by appending game.menuIndex to a base name. "gameover", "Perfect", "Awesome" and "good" are built this way in each of the repeated loading phases. So are "levelup" and, in the last stage, "second" and "final". On the GameCanvas side the same field picks the entry of GameData.LANGUAGE_NAMES used for the text file and the sprite and selection images. It also picks the entry of GameData.SYMBOL_CHARS handed to the glyph map. It is reset to 0 in startLanguage and moved by the key handling on the language screen, and it places the red highlight bar at 60 + 20 * menuIndex - 3. In every use it is the chosen language, not a general menu position.

The trouble is only the name. Someone reading a call like loadImage("good" + game.menuIndex) would reasonably guess the number tracks the current menu item, and could reuse the field for some other menu cursor. That would quietly load the wrong localized banners and text. Calling it languageIndex makes the dependency visible at each use.

I considered keeping the field and adding a getter with a clearer name. That leaves two ways to reach the same value, and it leaves the misleading public field in place, so a plain rename is cleaner. I'm also leaving the many repeated loading blocks in StageController as they are, not folding them into a helper. This work is meant to change the name and nothing else, and merging those blocks would mix a behaviour-neutral rename with a refactor.

The change has to be complete, or the build breaks. In StageController that means each of the repeated gameOver/perfect/awesome/good blocks. It also means every levelUpImage load, including the one split across two lines, and the secondImage and finalImage loads. In GameCanvas the field declaration changes. So do the parseText/readText call, the sprite, selection and glyph-map setup, startLanguage, the highlight rectangle and the up/down handling. The comment in tickLanguage saying the index stops at 5 should use the new name too. StartTest reads phone.game.menuIndex directly, so its assertion has to follow. I still need to search the rest of the project for other readers of the field.

There are no new edge cases, since values and bounds stay the same. The default is still 0 from startLanguage, and the decrement is still guarded by the > 0 check. The bare-number suffixes in StageController, such as "gameover" followed by the index, still depend on those image files existing for every language index. The rename does not touch that. The XL font still comes from entry 0 of LANGUAGE_NAMES no matter which language is chosen, and that stays as it is.

For testing, the existing StartTest path is what matters. It presses through to the second language and asserts that languageIndex is 1. It checks that titleMenuLabels changed away from the English set and that the sprite image is 675 wide. It also checks that the glyph font's symbols are the same object as SYMBOL_CHARS[1]. With that passing under the new name, the rename is behaviour-neutral for language selection. A stage-level check could load a stage after picking language 1 and confirm the banner images come from the suffix-1 assets.